The unit test for formatStatisticsCount checks only values up to the hundred-thousands. Large counts in the tens of millions are not covered. We want them to render correctly in 万 units, e.g. 1234.5678万 and 1000万, so statistics screens stay readable at scale.

Today the test confirms that formatStatisticsCount turns 123456.0 into "12.3456万" and 12345.6 into "1.2346万". It also confirms that 9999.6 rounds up to "1万" and that 9999.4 stays "9999.4". Nothing checks what happens once the value before 万 runs to four integer digits. There the formatting could add grouping separators, switch to scientific notation, or drop decimals. 12345678.0 should come out as "1234.5678万", keeping all four decimals with no thousands separator. 10000000.0 should come out as "1000万", with trailing zeros stripped so that "1000" is not mistaken for a value needing a trailing zero.

I am extending the existing concatenated assertEquals and not writing a new test method. That keeps every magnitude in one readable expected string. I still need to check that the implementation actually produces both strings. If it uses a pattern or a double-to-string conversion that misbehaves at these sizes, the formatter needs fixing too. The other test updates changing alongside this one are unrelated to this function.